The device registration screen can crash the app in two ways. If the server answers a 400 with a body that is not a JSON object carrying a string "message", the app crashes instead of showing an error. If the user leaves the screen before a device lookup or registration reply arrives, the late callback touches a fragment with no context and also crashes. Both should be handled quietly. A malformed 400 body should show the usual generic error text, and a reply that arrives after the screen is gone should be ignored. The other sign-in screens need the same behaviour.

RegisterDevice makes two Retrofit calls that each return a Device: the lookup at start and the registration when the user submits a name. Both callbacks begin by dereferencing viewDataBinding!! and later call requireContext(). On a non-successful response, a 400 with an error body is parsed with JSONObject(errorBody().string()).getString("message"). A 500 or higher, and every other code, shows fixed text. The comment above the 400 branch already admits that org.json throws inside the callback if the body is not a JSON object with a string "message".

There are two separate causes. First, the JSONException from a non-JSON body, or from a body without a string "message", goes out of onResponse uncaught. Retrofit delivers these callbacks on the main thread, so the app crashes. Second, the callbacks hold a reference to the fragment. If the fragment is detached before the reply comes, requireContext() throws IllegalStateException, and viewDataBinding may well be null by then, so the !! probably throws too.

For the parse, I'll wrap only the JSONObject construction and getString in a try and catch JSONException. I fall back to "Error occurred while login", the string the other screens already use for their generic case. Catching only JSONException keeps any other bug visible. Reading errorBody().string() stays inside the try, because it is consumed once and only there. I'll rewrite the comment so it states the fallback rather than the crash. For lifecycle, I'll put an early `if (!isAdded) return` at the top of both onResponse and onFailure in both calls, so nothing touches the binding, the context or navigation afterwards. I could cancel the Call when the view is destroyed, but that means keeping Call references and a lifecycle hook in each screen. A guard at the top of each callback is local and covers both onResponse and onFailure the same way. Checking isAdded before hiding the progress bar is also right, because that bar belongs to a view that may be gone.

The same two patterns exist in Login, SelectBusiness and OtpVerificationActivity, and they get the same treatment. In OtpVerificationActivity, progressDialog?.hide() still runs before the guard, so the dialog is dismissed either way. In Login, there is also a successful response with a null body that currently does nothing: the button stays disabled and the spinner is already hidden. That case should re-enable the button and show the generic text. Other screens that may use this callback pattern probably need a look as well.

A test should feed a 400 with a plain-text body, and a 400 whose JSON has no "message", and check that the generic toast appears with no crash. A 400 with a valid "message" should still show that text. Finally, a test should detach the fragment, then deliver a response and a failure, and check that no exception is thrown and no view or toast call is made.